Each tab screen has its own near-identical fragment pager adapter: GenresPagerAdapter, TabPagerAdapter, MainPagerAdapter, PreferencePagerAdapter and FragmentAdapter. Because there are so many copies, they drift apart, and code that checks the adapter type, like HomeViewPager's refresh check, misses some screens. I want all of these pagers to share one common fragment adapter.

GenresTabFragment fills its ViewPager with one GenresIndexFragment per tag and wraps them in a GenresPagerAdapter built from the child fragment manager and the fragment list. DiscoverTabFragment and PreferenceHolder each do the same thing with their own adapter class, and MainActivityEReader does it with its support fragment manager instead of a child fragment manager. HomeViewPager keeps a reference to the adapter only when `setAdapter` gets a FragmentAdapter. So the touch-to-stop-refresh check depends on which copy a screen happens to use. The real problem is the duplication.

The other screens are moving to one shared adapter, FragmentTabAdapter. Here I swap the import and build FragmentTabAdapter with the same two arguments, the child fragment manager and the fragment list. I leave `setOffscreenPageLimit(fragments.size())` and the fragment list as they are. One thing to watch is the constructor. PreferenceHolder passes an extra behavior argument of 1, so the shared class probably has two constructors. I still need to check that the two-argument one behaves the way GenresPagerAdapter did. A test should confirm that the Genres pager still shows one page per tag in order, and that HomeViewPager now recognises its adapter.